The callback type that request classes receive is named RelativeTimeFormatter, even though it only delivers a request's result through onResult. The misleading name makes request code hard to read and suggests a link to time formatting that does not exist. Every request should refer to the callback by a name that matches its role.

In LoginSiteConfigRequest, onSuccess and onError take a RelativeTimeFormatter, imported from app.format. onSuccess only calls callback.onResult with the JSON. That is a response callback, not a formatter. The same type appears in the onSuccess and onError signatures of the other MobileRequest subclasses, such as StripeReturnRequest, VideoSessionTokenRequest, CandidatesRequest and InterviewsRequest, and in most of their constructors. The bad name is probably the only problem. I am renaming the type to ResponseHandler rather than adding a second interface beside it, because two names for one concept would be worse than one wrong name.

The rename is mechanical, but it has to reach every place at once. That means MobileRequest's abstract onSuccess/onError, its constructors, and every subclass override, including the ones not yet listed. The overrides must keep matching the base signatures, or @Override will fail to compile. Behaviour should stay exactly the same, including VideoSessionTokenRequest passing error text to onResult and VideoLaunchUrlRequest not invoking the callback on success. The build compiling, plus the existing request tests passing unchanged, is the real check.